In a room, the "Rời phòng" (leave room) entry should stop a ready player who doesn't own the room from leaving, and show a "not allowed" message instead. Once the player cancels ready, leaving must work again. Today the check uses the wrong fields and the wrong message, so this rule isn't enforced correctly.

Right now LeaveRoomAction blocks leaving when `player.locked` is set and `player.ownerId` differs from `MapScreen.getSelectedId`. That selected id comes from whichever seat `selectedCell` points at. Nothing ties `locked` or `ownerId` to the room's ready state or its real owner, so the guard probably never fires when it should. The message it shows, Strings.E(), reads "Bạn chưa có vật phẩm này", which is about a missing item and has nothing to do with leaving.

I'll base the check on `player.ready`, and compare the player's own `id` against the owner id. `setTurn` already keeps that owner id in `myTurnIndex`, so `getSelectedId` will return it instead of reading a seat. I'll change E() to "Không được phép", and drop `locked` and `ownerId` from PlayerInfo. Other callers of `getSelectedId` and of E() still need a look. The test sets up a rival owner, makes the player ready, and checks that no packet is sent and the dialog screen is showing. It then unreadies the player and checks that op 15 goes out.